The note-saving API in NoteFileUtils exposes its write method under the unclear name writeNoteData2, which suggests a second variant that doesn't exist. Callers like DrawBoardDataManager should use a plain, descriptive name, so saving note data reads clearly and nobody goes looking for a "version one".

NoteFileUtils has a single JvmStatic writeNoteData2(message, path) that simply forwards to saveNoteData. The "2" suffix is unclear and implies a sibling that doesn't exist. I'll rename it to writeNoteData rather than adding a new alias and keeping the old one. An alias would leave two names for one behaviour and keep the confusion alive. Since it is a rename only, behaviour stays the same: the return value and the saveNoteData delegation are unchanged.

In DrawBoardDataManager, both saves need the new name: the note info written to getNotebookFilePath and the NoteData (fileType ordinal plus boardObj) written to getNoteDataPath. The ordinal-based file type comment still applies and I'm not touching it. I still need to search the project for any other writeNoteData2 callers, from Java or Kotlin, so nothing breaks at compile time. A save-then-load round trip test is enough to confirm nothing shifted.